When the interstitial ad shown before playing a series episode fails to load, the user is left on the series screen with nothing happening and no explanation. The user should instead see the app's usual ad-failure dialog so they know what went wrong.

SerieInterstitialAdListener implements InterstitialAdListener, and its onError(Ad, AdError) is empty. The Javadoc says playback only resumes in onInterstitialDismissed. So when the ad errors, the dismissal path never runs and the screen just sits there with no feedback. The need is to give the user a visible response in that error case without changing the rule that playback starts only after dismissal.

The app already has a shared ad-failed dialog in DialogHelper.showAdFailedDialog, which takes the activity, so I'll call that from onError and import DialogHelper. Reusing it is better than building a toast or a custom dialog here, because it keeps the message the same as other ad failures. I'm deliberately not starting playback from onError, because the documented behaviour is that an error starts none. So I'll update the Javadoc to say an error now shows the dialog and still starts no playback.

One edge case needs a look: the activity may be finishing when the callback arrives, and it's worth checking whether showAdFailedDialog guards against that. A test should confirm that onError shows the dialog and does not launch playback.